Repositories and use cases that need the trader-room token force the session's token to be a `TokenInfo.TraderRoom`. If the session hands back any other token kind, they throw `ClassCastException` and the request is never sent. Every authenticated call should simply use the token the session returns.

Every `getToken` helper awaits `sessionRepository.getTraderRoomToken()` and casts the result to `TokenInfo.TraderRoom` before reading `token`. This happens in `BalanceRepositoryImpl` and the messages, maintenance, 2FA, leaders, copy-rules and KYC repositories, while the balance-history repository and `FetchFatcaAddressUseCase` make the same cast inline without a `getToken` helper. `KycRepositoryImpl.getKycData` already reads `.token` straight from the awaited value with no cast. So the property is probably reachable without the cast, and the cast only adds a way to fail. I drop it everywhere rather than switching to a safe cast with a fallback, because a fallback would invent a second token path that nothing needs.

Each helper keeps its own formatting. `BalanceRepositoryImpl` returns the raw token, while most others still wrap it with `toBearer()`. A failed Single is still rethrown by `await`. The now-unused `TokenInfo` imports and the comments that describe the `ClassCastException` go too. A test should check that each helper returns the session's token, bearer-formatted where it was before.